The layout selection in the service shopping fragment compares mLayoutStyle against bare numbers 0, 1, 2 and 3. That leaves the meaning of each style to a comment and makes it easy for this code to drift from how layout styles are defined elsewhere in the app. The style checks should refer to the project's shared, named layout-style values, so the intent is readable and stays consistent. Behaviour must not change.

Right now the branch that builds the layout manager tests mLayoutStyle against literal integers. Per the comment above it, 0 gives a horizontal LinearLayoutManager, 1 a vertical one, 3 a horizontal GridLayoutManager using mGridLayoutColumns, and 2 a vertical grid when mIsFilter is set and a vertical list otherwise. Any other value keeps the horizontal list set up in onViewCreated. None of this is wrong. But the numbers carry meaning that only the comment explains. If the style codes are defined somewhere shared, this file can quietly disagree with them.

I'll import JeeOPlusConstants and replace each literal with the matching named constant: LAYOUT_HORIZONTAL, LAYOUT_VERTICAL, LAYOUT_GRIDVIEW_HORIZONTAL and LAYOUT_GRIDVIEW_VERTICAL. I'll keep the order of the checks and the mIsFilter handling exactly as they are. Before settling, I need to confirm in JeeOPlusConstants that those constants exist and hold 0, 1, 3 and 2 respectively. If they don't, this becomes a behaviour change rather than a readability fix. It is also worth checking whether other places that set or read the layout style still use literals. The existing comment can stay, since it documents the mapping.

No new tests are strictly needed. A check that each constant produces the same layout manager type and orientation as before, including the filter case for the vertical grid, would pin down the equivalence.